The instrumented tests that drive the PIN keypad, UnlockTest and SettingsTest, each keep their own copy of the helpers that wait for on-screen text and type a key. The two copies are nearly identical, so any timing or behaviour fix has to be made twice. I want one shared version that every UI test can call.

Today UnlockTest and SettingsTest each define a private waitText, which polls for up to 20 seconds and moves the main looper on with idleMain(100), and a private enter. That enter waits for "Enter your PIN", clicks each digit by text, and then, if the key opens nothing, waits until the "1" key is enabled again. Only UnlockTest documents enter. I'll move both helpers into the shared test-support file, next to createAccount, as extension functions on ComposeTestRule. That way they work with any compose rule and don't need a base class or a holder object. I'll find nodes with onNode(hasText(...)), which behaves like the onNodeWithText calls they replace, and keep the imports for assertIsEnabled and performClick that the helpers need.

To keep the test bodies untouched, each test class will keep thin private waitText and enter wrappers that forward to compose.waitText and compose.enterKey. The default opens = true must carry over. The behaviour has to stay exactly the same: the same 20-second limits, the same idleMain(100) polling, and the same "1 is enabled" check after a key that opens nothing. The existing unlock and settings tests should pass unchanged.